The badge drawable builder and the color helper call support-library helpers through unclear short names like `d.a` and `d.c` on `android.support.v4.c.d`. These should refer to the real compat API, so the code is readable and compiles against the published support library.

BadgeDrawableBuilder gets its base drawable by calling `d.a(ctx, style.getGradientDrawable())` from `android.support.v4.c.d` and casts the result to GradientDrawable. Then it copies that drawable through `getConstantState().newDrawable().mutate()`. The class name and method name say nothing about what they do. The call is really the compat lookup for a drawable resource. ColorHolder has the same problem with `d.c` for colors. I'll use `android.support.v4.content.ContextCompat.getDrawable` here and `ContextCompat.getColor` in ColorHolder, and import ContextCompat in both files instead of writing the fully qualified name inline.

Behaviour should not change. The cast to GradientDrawable stays. The mutate-and-copy step that keeps the selected and unselected states apart stays too. I should search the rest of the project for other references to `android.support.v4.c`, since further files probably need the same treatment. A test should build a badge from a BadgeStyle and check that a StateListDrawable comes back whose two state drawables are separate GradientDrawable instances.